The view binding class for the other-party message item does not compile against the project's real dependencies. It imports annotations and the binding interface from packages that do not exist (annotation, binding). It looks up view ids through an R.ViewIds class that the resource system does not generate. It also calls a ViewBindings.bind helper that is not part of the binding library. The class should build against the standard AndroidX annotation and view-binding libraries and the normal generated id resources, with the same lookup and error behaviour as before.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and binding. None of these resolve. Inside bind, each child view is fetched with ViewBindings.bind(rootView, id), using ids from R.ViewIds. The view-binding library's lookup helper is findChildViewById, and generated resource ids live under R.id. So the class breaks at the import level and again at every lookup. The other binding classes in this package share the same problem, only with unreadable import and helper names, so this is a consistent fault across the set.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding. Then each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x) for msgAuthor, msgBody, msgCorner, msgDate, msgTop and msgWrapper. I keep the labelled missingId block and its ordering exactly as they are. The comment notes that this order decides which absent view gets reported when several are missing, so reordering would silently change the error. I don't write a local helper named bind in ViewBindings. That would only cover the broken name and clash with the real library API. I also don't rename anything in R, because the generated ids are what the layouts actually produce.

The other bindings have to be brought over the same way, with the same imports, R.id and findChildViewById, or the module still won't build. Any remaining R.ViewIds use elsewhere probably needs a look. A test should inflate layout_item_message_other and check that bind returns non-null fields. It should also remove one child, such as msgBody, and check that the thrown message names that id and not a later one.